The TIDAL image host is hard-coded in the cover URL builder, while the API base can already be overridden with a system property. I want the image host to be overridable the same way, so tests or a mirror can serve artwork. When the override is unset, the default host must stay unchanged.

Today the cover URL method replaces dashes in the cover value with slashes and returns an empty string when imageUuid is null or blank. Otherwise it formats the result into a literal URL that includes the full images host. BASE is already read from the "tidal.base" system property with a default, so the images host is the odd one out. I'll add a static field read from "tidal.images". Its default is the exact prefix used now, so the formatted URL is identical when the property is unset. I'll prepend that field to the "/%s/%s.jpg" pattern.

The same thing is happening on the Napster side, where RhapsodyConstants gains an IMAGES value from "napster.images" and the adapters use it, so the naming stays parallel. Because the property is read once at class load, it has to be set before the class is first used.

A test should check two things. With no property set, the URL comes out byte-for-byte as before. With the property set, the URL begins with the given value followed by "/". The blank-uuid case should still return "".